When the home feed's first reply holds exactly four items, the top pager stays empty and the news list does not get a clean, empty state. Four items should fill the pager's four slots and leave the list empty, because that is a complete, valid first page.

In HomeFragment's list-reply handling, beans is split only when beans.size() > 4. In that case pagerBeans takes subList(0, 4) on an offset-0 reply and listBeans takes the rest. With exactly four items nothing is split. pagerBeans stays null, so the six-page looping pager is never built, and listBeans keeps whatever it held before. I'll change the bound to >= 4 so four items fill the pager, and give listBeans a new empty list whenever fewer than four arrive. I'll also correct the comment on the pager builder, which claims the split happens only with more than four.

A second problem follows from this. Header and footer are added only while adapter == null. If an earlier short reply already set an adapter, the header would never be added. I'll key that step on listView.getHeaderViewsCount() == 0 instead, and reset adapter so it is made again.

The test should set up a first reply of four items. Seeding a download log for catid "1" probably leads the test's reply to that. It should then assert that getListBeans() is empty, that the is_gallery pager adapter reports 6 pages, and that page 4 in viewList is tagged with the fourth item, id "108".